After a restart, call recordings that are already stored in the local database do not appear. The records list comes back empty even though the stored call logs still carry their recordings. Recordings saved earlier should be available again as soon as call logs load from the database.

Today loadCallLogs creates a new CallLogHistory on every call and fills it from mCallLogs read out of the database. Its doc comment says it also resets mRecords to empty. Nothing refills mRecords from those stored logs, so a recording saved in an earlier session is lost from getRecords() until something else adds it. The history comes back, but the recordings do not, because the loop only feeds the history.

The fix goes into that same loop. For each stored CallLog, if call.hasRecord() is true, I call addRecord(new Record(call)). That reuses the existing add path rather than building the list some other way. The doc comment changes to say mRecords is now rebuilt along with the history.

I still need to check whether the device-sync path adds the same calls again, because that could duplicate entries. Records depend on addRecord for their order. The test saves a server call log that has a record URL, relaunches the app, and expects getRecords().get(0) to carry that call id.